Toggle results misbehave after list rows are reused. A row that once showed a toggle with an unknown state can stay disabled even after its state becomes known. Launching a toggle whose state is unknown still tries to flip it. Separately, "send message" on a phone result builds the sms URI from the raw number, so characters such as '#' or spaces can break it. Each of these should just work.

In the toggle row binding, I clear the checked listener and then call setChecked when getState returns non-null, or setEnabled(false) when it returns null. Nothing ever re-enables the button. Views get recycled, so a button disabled for an unknown-state toggle stays disabled when the view is reused for a toggle whose state is known. The fix is to enable it explicitly in the known-state branch. I keep the existing behaviour where a null state leaves the previous checked value and only disables the button. In launch, the message text and the flip both come from the pre-flip state. With a null state that makes no sense, and a disabled button would ignore it anyway. So I return early once mTogglesHandler exists and getState is null.

For the sms intent I pass the phone number through Uri.encode before concatenating it with "sms:". The number then survives Uri.parse even with reserved characters. Tests should check three things: a recycled holder becomes enabled again for a known state, launching with a null state changes nothing, and a number containing '#' yields an intent whose URI still decodes to that number.